Two problems sit in the SDK's core wrapper. First, when a deeplink carries query parameters that the SDK strips out, the leftover link can come out wrong. This happens if a parameter value holds characters with special meaning in regular expressions, or if the link holds a '#'. Second, setting the stacking notification options keeps only the two on/off flags. The content title, content text, big content title and big summary text passed in are dropped, so the stacking getters keep returning old values. Both should behave as callers expect.

The deeplink cleanup parses the decoded link and, when it contains '#', rewrites each '#' before parsing again. The replacement is "%32", which is not the percent-encoding of '#'; "%32" decodes to the digit '2'. So any fragment or literal hash in a link gets turned into a different character. The correct escape is "%23". That is why the replacement string changes and the surrounding logic stays as it is.

For each query entry the SDK wants to strip, the code builds replacedSplitKey. It is either "\\?" plus the key=value text, "&" plus it, or it plus "&", depending on where the entry sits. It then calls replaceFirst on decodedDeepLink. replaceFirst takes a regular expression, and the existing comment already admits that regex characters in the value change what gets matched. A value with '.', '+', '(', '[', '*', '$' or similar either matches the wrong text or throws a PatternSyntaxException. Link values often contain '+' and '.', so this is realistic. The two branches that build this key share the same logic, so both need the fix.

I want only the literal text quoted, while keeping the "\\?" escape and the "&" separators as they are. Wrapping tempString in Pattern.quote in all three forms, in both loops, does that. I considered switching to String.replace, which is literal. But it replaces every occurrence, not only the first, and the code relies on first-match behaviour. Building a literal-pattern replaceFirst with Pattern.quote keeps the semantics and changes only how the key is read. The replacement argument is the empty string, so there is nothing to quote on that side. The old comment should be rewritten to say the key is now quoted.

For setStackingNotificationOption, the Javadoc openly says the four texts are not saved. It stores LONG_PUSH_DB_USE_STACKING and LONG_PUSH_DB_USE_TITLE_FOR_STACKING through controller.putParam, with the same priority 5, the AbxPushCommonDAO class name and the true flag. I'll add four more putParam calls in the same style, for the content title, content text, big content title and big content summary text, inside the same try. Then one failure is still logged with the existing message. The string keys these need probably have to be defined in ParamKey. The getters that read the stacking texts should be checked to make sure they read those same keys. Null texts are passed straight through, and I still need to check how ParamValue and the DAO handle a null string. The Javadoc needs updating to say all six values are stored.

Edge cases worth keeping in mind: a query value that is itself empty, a value containing backslashes (Pattern.quote handles \E inside the text), and links with multiple '#'. replaceAll converts every '#', which is what I want. The branch that uses indexOf to decide whether the entry is last is unchanged, so entries that appear twice still behave as before.

Tests should pin several things down. A deeplink whose stripped parameter value contains regex characters like '+', '.' or '(' should come back with that parameter removed and nothing else touched, and should not throw. A link containing '#' should keep it as a hash after the round trip rather than gaining a '2'. Calling setStackingNotificationOption with four distinct strings should make the stacking getters return exactly those strings. A second call with new strings should overwrite the first.